The bot action-chain editor has no way to ask whether two neighbouring actions fit together, so it cannot flag a chain where one action leaves a payload type the next one cannot take. The wanted outcome is a check, per action, of whether it fits with the action before it and the action after it. At either end of the chain there is no neighbour, and the answer should say so rather than pass or fail.

RuleSets today only handles storing and listing rules. The editor names actions as Rule, and PipelineAction now extends Rule, so a Rule in the chain can be cast to PipelineAction to read its getInputTypes and getOutputTypes. The PrimitiveType documentation already gives the fitting rule: neighbours fit when one's output is the next one's input. I also let an action that takes PrimitiveType.None fit after anything, because it needs no payload. I add two public entry points, canJoinLeft and canJoinRight, so the editor can ask about either side of an action. Both use one private helper that only cares about order.

They return a boxed Boolean that is null when the neighbour is missing, so the first and last actions show no verdict at all. The cast assumes every Rule passed in is a PipelineAction. That is probably true, but it still needs a check. Tests should cover: matching output to input gives true, disjoint types give false, a None input gives true, and a null neighbour gives null on each side.